Keyframe entries in a sequence cannot yet work with the balance they move. Today Balance is an empty interface, so nothing can name the balance, read its properties, save and restore its state, place it by a transform or find its elements by reference. This needs to be possible so that entries can capture and replay where a balance stands.

Balance currently declares nothing, so code that holds a Balance has to cast it, for example through BoolFormatter.format to get a Column. The keyframe work in Account2 needs more from the balance it moves: a name and a listing title, an id, its property map, a snapshot of that map to go back to, its current Transform2, a way to set its translation, a way to apply a Transform that moves, rotates or scales it under separate flags with an optional restore of state, and lookup of an element by reference. I put these on the interface rather than casting to Column everywhere, so other balances can take part later.

Where a default follows from other methods, I give one. getTitle falls back to getName. getCurrentTransform returns getTransform. getBaseState copies the property map into a fresh PropertyMap, so later edits do not touch the snapshot. Column has to implement the rest. Its applyTransform should restore the state only when restore is set and a state is given. resolve should return null when no element's label matches the reference. Tests should check that the snapshot stays independent of the live map, that each transform flag acts on its own part only, and that an unknown reference resolves to null. Every other implementor of Balance probably needs a look too.